When sharing from the shop home screen, a progress dialog appears while the product image and the member logo load for the share picture. If any of those images fails to load (a bad URL or no network), the dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever an image load fails, not only when it succeeds.

Each share path in CHY_ShopHomeFenXiangActivity loads remote images with Glide into an anonymous SimpleTarget<Drawable>. The targets override only onResourceReady. The first path loads item.getSpurl() on its own. The second path loads memimageurl for the logo, and inside that callback it loads item.getSpurl(). The `dialog` is presumably dismissed somewhere downstream of a successful load. It is never dismissed on failure, because SimpleTarget's default onLoadFailed does nothing. So when a load fails, the callback that would end the dialog never runs, and the spinner stays up.

I'll override onLoadFailed(Drawable errorDrawable) in all three targets to call dialog.dismiss(). I'm not adding a timeout or a shared target class, because each anonymous target already captures dialog and the change stays local. If the outer logo load fails, the nested product load never starts, so dismissing in the outer target covers that path. A test should make each URL fail in turn and check that the dialog closes each time, and that a successful load still produces the share image.